In the poster detail edit screen, when I change the organisation name, type, address or phone in its own edit screen and come back, the new text shows in the row. But saving still sends the old value. The value I edited should be the one that gets saved.

In onActivityResult, the result from the selection screen carries "tv_content". Result codes 100 to 103 only call setRightHintTex on mTsmOrgname, mTsmOrgType, mTsmOrglocal or mTsmOrgPhone. The save probably reads its fields from etOname, etOtype, etRbiaddress and etRbiphone, so those keep their old text and the edit is lost. The smallest fix is to set the matching EditText in each branch next to the hint update, so the display and the value sent stay in step. Changing the save to read from the display rows would mean touching that code and the row widget, and I still need to check how the rows expose their text. Each code maps to one field, and codes outside 100 to 103 stay ignored.

The test should give the edit screen a result with code 100 and a new name, tap the topbar's right text to save, then wait for the appMapSaveFesposdiy request. Its path should contain the new name, URL-encoded, as the oname parameter. The shared test base may need cleanup so leftover dialogs and update-check state from earlier tests don't interfere.